When a deal's description is passed between screens through a Parcel, its topic and short topic come back as empty strings. Screens that receive the deal should show the same topic and short topic as the sender, so both fields need to survive the round trip.

Today DealDescription's writeToParcel writes only the update time, id, selling point, description, rule and about, and readFromParcel reads them back in that order. Topic and short topic are never written, so a reconstructed object has them empty, which the class comment even admits. Anything that reads the topic after passing a DealDescription through an Intent or Bundle sees blank text.

The fix is to write _topic and _shortTopic and read them with setTopic and setShortTopic. The comment in writeToParcel warns that the order on both sides must match, because an extra field on one side shifts every later value. So I put both fields right after the id on the write side and in the same spot on the read side, and I update the class comment to match. A null topic should still round-trip, because writeString accepts null. A test should parcel an object with every field set, unparcel it, and check that all eight fields are equal. That catches a missing field and also any mismatch in order.